When the push selection screen is destroyed and recreated, for example after the process is killed in the background, the item the user had selected is lost and the screen comes back with no current selection. The selection should survive recreation, so the user returns to the same state and any later result or navigation still uses the chosen node.

Right now onSaveInstanceState only calls super, so nothing about the selection is written out. On recreation, onCreate calls setContentView and initDate, which rebuilds mPushNodes, probably from the intent extras. mPushNode, the current selection, is never restored. The node objects are probably not parcelable, so I won't try to put the node itself in the bundle. I'll save its position in mPushNodes and look it up again after initDate, because that is the point where the list exists again. That has to happen before initViewElement, since the adapter reads from that state.

Edge cases: mPushNodes can be null, so both the save and the restore check for it. If nothing is selected, indexOf returns -1. The restore reads the index with a default of -1 and accepts only values that are at least 0 and less than the list size. So a missing key or a stale index leaves mPushNode untouched. This only works if initDate rebuilds the list in the same order, which still needs a look. A test should recreate the activity after a selection and check that mPushNode is the same element. It should also check that recreating with no selection leaves it unset.